Robolectric tests cannot yet drive the app's view models the way the app builds them, and screens that depend on the Facebook SDK fail. Robolectric skips the manifest's content providers, so that SDK is never initialised. Tests for coupons, basket, item upload and the signed-in profile flows need both.

TestSupport already starts the backend, launches activities, waits on the main looper and reads text views. It has nothing for two new needs. First, the view model tests want the app's own factory, PSNewsViewModelFactory, the one the DI injects into MainActivity, so that CouponDiscountViewModel, BasketViewModel and ItemViewModel get real repositories and DAOs. I could build a factory by hand, but that would copy the DI wiring and drift from it. Returning main.viewModelFactory reuses what the app really injects. That probably needs the field to be reachable from the test's package, which I still need to check. Second, on a device Android creates FacebookInitProvider from the manifest before the app runs. Robolectric's tests leave that step out. Creating it through Robolectric.buildContentProvider(...).create() does the same work.

Each helper stays a static one-liner. ProfileTest calls the provider setup in @Before, and ViewModelActionsTest gets its ViewModelProvider from the activity's factory. Those tests should show that a known coupon succeeds and that a saved product lands in the basket table.